The tool panel view holder's constructor looks up a long run of ImageViews and then never uses them. In the main panel these are the original, preserve and main icons plus four label icons. In the ratio panel they are the rotate-left, rotate-right and horizontal crop icons plus nine ratio icons. The locals are dead weight. They make the constructor harder to read, add needless view lookups every time a holder is built, and trigger unused-variable warnings. The constructor should keep only the lookups it actually acts on. Every click listener and every stored field must keep working exactly as it does today.

Right now the constructor inflates the main, toggle and ratio panels and adds them to the dynamic container. It then fetches seven ImageViews from mainPanel, panelOriginal through panelPreserve. Later it fetches twelve more from ratioPanel: cropRotateLeft, cropRotateRight, cropHorizontal, and ratioIcon1 through ratioIcon9. All of these are local variables. Nothing in the constructor sets a listener on them, reads them, or stores them in a field. The code that does real work sits beside them: the action_enlarge and related listeners on mainPanel, the CropRatioClickListener instances on togglePanel, and the field assignments such as panelFreeform and panelImageRatio. None of that depends on the locals.

The cause is leftover declarations with no consumer. I could promote them to fields or wire them up, but nothing in this class asks for that. Any icon that needs behaviour already gets its click listener through a direct findViewById call. Deleting both blocks is the honest fix. EditViewHolder has the same kind of unused lookups for the iv_edit_lock_* icons in panelPortrait1, so I'll remove those in the same pass to keep the two holders consistent.

A findViewById call has no side effect beyond returning the view, so removing the calls cannot change layout or visibility. I need to confirm that no one depends on these locals being named. A quick search for each identifier inside the files should settle that. If the ImageView import ends up unused here, I'll check whether other code in the file still needs it and drop it if not.

Testing should confirm that constructing the holder still succeeds. It should also confirm that the remaining lookups still resolve, especially panelFreeform and panelImageRatio, and that the enlarge action and the crop-ratio listeners still fire with the same codes. A simple instrumented or Robolectric check can do this by inflating the holder and clicking those views. Behaviour should be identical to before.